The profile-save action in the device repository is written against unclearly named types and calls (an `ad.a_2` interface, `le.i_2` checks, `wc.a_2` and `fd.d_2` values, a `c(...)` call). Nobody can tell what it does or which library it relies on. It should read in terms of the real RxJava and Kotlin APIs it uses, so maintainers can understand and safely change how user type updates are saved.

Today `UserProfileSaveAction` stores the owner repository and a `DeviceSnapshot.ProfileType`. In `run()` it null-checks both, asks `userDao.setUserType` for an update, records `setLastUserUpdateDate` from `timestampProvider`, and chains a completed value onto the update through `c`. The work reads fine, but every type and call is named unclearly. I map each one to its real counterpart. The interface becomes `io.reactivex.functions.Action`, and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The update becomes `io.reactivex.Completable`, the completed value is `Completable.complete()`, and the chaining is `andThen`. This mirrors the same mapping in `ProfileSaveHandler`, so the repository classes stay consistent. I want no behaviour to change: the order of calls and the check messages stay as they are.

One point still needs a look. `run()` builds `update.andThen(observer)` and throws the result away. Nothing visible subscribes to it, so whether `setUserType` actually takes effect depends on how that Completable behaves. Besides compiling against the real types, a test should confirm that running the action really updates the user type and sets the last-update timestamp.